The install-claim dialog does not build: it imports BrandColor from a package that no longer exists, and its result text reads claimed/total counts that the claim response no longer provides. It should compile and show how many tickets were merged and how many install IDs are now owned.

Right now the file imports BrandColor from app.appearance, but the brand colour lives under app.theme, so the import has to point there. In VersionInfo the result message takes stringResource(2131886542) and replaces %ARG1% and %ARG2% with result.claimed and result.total. The response type behind result is probably ClaimResponse, and it now exposes mergedTicketCount and installIdsNowOwned instead. The same renaming is happening across the diagnose code, with Result becoming DiagnosticResult and the DiagnoseInputs fields being renamed.

I will keep the placeholder order as it is and feed the merged ticket count into %ARG1% and the owned install IDs into %ARG2%. The comment still calls these "claimed and total counts", and the string resource's wording still needs checking against the new meaning. A test should check that both placeholders are filled with the two new counts in that order and that no literal %ARG% text is left in the message.